QuestionState's public fields carry misleading names (task, context, listener) and sit beside getter/setter aliases that use the names QuizScreen actually means (owner, uiContext, answers). QuizScreen also holds the state in a property called layout. Two names per field confuse readers. One consistent, meaningful name per field is wanted everywhere.

Today QuestionState exposes task, context and listener as public fields, plus getOwner/setOwner, getUiContext/setUiContext and getAnswers/setAnswers that just forward to them. QuizScreen reads state.uiContext and teacher.answers through those aliases but keeps the state itself in a property named layout. AnswerTouchAction reads questionState.task in two places: when it reveals the bottom elements and inside the penalty path that sets cancelled. Readers have to remember that task means the owning screen and listener means the answer set.

I'll rename the fields themselves to uiContext, owner and answers and drop the forwarding accessors, so there is no second spelling to keep in sync. I'll also rename QuizScreen.layout to questionState. Every field access has to follow: AnswerTouchAction's two owner reads, QuizScreen's locals, and the integral exercise test, which switches to getQuestionState() and state.answers. Other callers of task, listener, context or getLayout probably exist and still need a look. The existing tests already cover the wiring from the screen to the answers. Behaviour should not change.